The profile tab has three horizontal picture strips: order-fair, design and fashion. Each has its own adapter, and the three are near-identical. They differ only in the item layout they inflate. Any fix to loading or the placeholder has to be made three times. One implementation should serve all three strips, and each strip should keep its own item size.

Today MyOrderMeetAdapter, MyCreateDesignAdapter and MyFashionAdapter each keep a context and a list of image addresses. Each binds with Glide using the placeholder drawable and counts items from the list. Each finds iv_img in its ViewHolder. The only real difference is the layout resource passed to inflate. I make MyOrderMeetAdapter the shared base, with the layout id held as a field. Its public two-argument constructor still defaults to my_order_meet_item_layout, so existing callers are unaffected. A package-private three-argument constructor lets the design and fashion adapters pass their own layouts and drop everything else.

I keep the two subclasses rather than making callers pass a layout id. That way their names and constructors stay as they are at call sites. Each item layout still needs an ImageView with id iv_img, which is worth confirming in the design and fashion layouts. If a layout lacks it, binding will fail. A test should check that each adapter inflates its own layout and shows one image per list entry.